The section-list request in SectionModel chains its Rx operators through calls to a method named `a`. This hides what the chain does and does not match how such chains normally read. The request should read as the standard Rx chain: apply the transformers, then subscribe the paging observer.

Today `fetchSectionList` is chained through three `.a(...)` calls. The first two receive transformers, `RxTransformers.transformer()` and `lifecycleTransformer()`. The last receives a `PagingResponseObserver` with an overridden `onError` that calls `super.onError(e)` first. From the arguments I infer the first two stand for `compose` and the last for `subscribe`, but the name `a` says neither. The same pattern sits in the other models: SelfContainerModel, CashFlowModel, CommunityItemModel and GoodDetailModel. In GoodDetailModel, `.a(1, TimeUnit.SECONDS)` is plainly a `delay`.

I'll write `.compose(...)` for each transformer and `.subscribe(...)` for the observer. I'm not adding a Kotlin extension named `a`, because that would keep the unclear name alive. Order, params and the observer body all stay the same, so behaviour shouldn't change. The other models need the same renames. A compile check is the main test. A quick run of the section list, covering a page load and the error path, would confirm that the observer is still subscribed.